On the spot details screen, the conditions tab shows the air and water temperatures the wrong way round: the hour's air temperature appears under water and the reverse. Both columns should show what their headings say. The edit button on the details page also needs attention. When the spot data reached the screen before its first layout, the page never receives its spot, and a tap on edit probably fails or opens a broken editor. Until the page has its spot, the button should just tell the user the information is still being retrieved. Once it has the spot, it should open the spot editor for that spot.

The forecast list in ForecastFragmentAll reads `temp_2m` into `waterTemp` and `temp_sur` into `airTemp`, and its own comment says this is intended. The server's fields mean the opposite: `temp_2m` is the air temperature two metres up and `temp_sur` is the surface, or water, temperature. So every row on the conditions tab shows the two values swapped. The fix there is small: swap the two reads and correct the comment. The Fahrenheit conversion stays as it is, because it applies to both values alike.

In this test file I want a check that would have caught the swap. The existing details test already pulls `now` from the backend's forecast for Hossegor La Graviere and asserts the swell tab. After that, I select tab index 1 of the `spot_details_typeSelector` TabLayout. Then I wait for the first cells of `forecast_column_air_temp` and `forecast_column_watertemp` to equal this hour's values. Air is `temp_2m` read as an int. Water is `temp_sur` formatted with "%.0f", because that is probably how the column rounds a float. A new user is metric, so no unit conversion is expected. The list fills after the tab switch, so the check goes inside `await` with a `layout` pass on each try. An empty air list fails the check rather than throwing.

The second problem concerns the edit button. The details page gets its spot pushed to it when the spot arrives. If the activity loads the spot from the database before the first layout, the page fragment is created afterwards and never receives it. Its edit handler then works with a null spot. The robust answer is for the handler to check whether it has a spot. Without one, it shows the `SPOT_DETAILS_RETRIEVING_INFO` toast and starts nothing. With one, it starts AddSpotActivity with the spot's id as `SPOT_ID`. Making the activity re-deliver the spot to late-built pages is a possible alternative. The guard still matters, though, because the user can tap before any data exists, and a toast beats a crash or an editor opened with no id.

Reproducing the early case needs care. I go offline by setting the active network info to null, so the spot comes from the database. I drive the ActivityController through create, start, postCreate and resume but do not make it visible yet. I wait until `basic_menu_title` reads the spot name, then restore the network and call `visible()`. After that I lay out until `spot_details_info_btnEditSpot` exists, click it, and assert both the toast text through ShadowToast and a null next started activity. Restoring the network info matters, or later tests would run offline.

The test also needs the normal path. A freshly set-up SpotDetailsActivity for spot 24 must, after a click, start an intent whose component is AddSpotActivity with `SPOT_ID` equal to 24. That pins down both halves of the behaviour.

Supporting changes are the imports for TabLayout, ActivityController, ShadowToast and assertNull. A `texts` helper must also be available here. I still need to check whether SocialTestSupport already offers one or whether it has to be added next to `findText`. The activity's loading from a spot id alone should also hold up when opened from a notification, which the push tests probably rely on as well.